In the voice message player service, getProgress and getDuration both keep their result in a local called `d`. In one method it holds a playback position and in the other a duration, so the code is harder to read than it should be. Give each local a name that says what it holds, with no change in behaviour.

getProgress starts a float at 0. Only when the `duration` field is non-zero does it read player.getCurrentPosition(), and it returns 0 if that call throws. getDuration starts an int at 0, reads player.getDuration(), and falls back to 0 on any exception. Both locals are called `d`. In getProgress that single letter also looks like shorthand for the `duration` field it sits next to, even though it holds a position. I'm renaming them to `position` and `playerDuration`. The second name keeps it apart from the `duration` field.

This is a rename only. The zero defaults, the `duration != 0` guard and the catch-and-return paths all stay exactly as they are. That includes the getProgress comment saying it returns 0 before onPrepared and whenever the player throws, so the comment needs no edit. The same cleanup of single-letter or vague names is being done in the members repository, the messages adapter and DateUtils. Existing tests, if there are any, should pass as they are. Any test should only confirm that both methods still return 0 when the player throws.